The slot-machine stage keeps its reel values in a GameCanvas field called doorX, which suggests a door position. The HUD icon slots also have two pairs of names for the same values. The field should be renamed so stage 8 reads clearly, and the tests that read it reflectively must keep working.

In GameCanvas, stage 8 seeds doorX[0] with an even random symbol, 2 * randomInRange(0, 4). That value is then used as the target for the reels. Nothing about it is a door, so I'm renaming it to reelValues. While I'm there I'm merging slotHudLeft/leftX and slotHudRight/rightX, which both hold 110 and 120, into leftIconSlot and rightIconSlot. I'm also dropping the entityGrid = entities alias assignment. Whether entityGrid still has readers anywhere needs a look.

The tests don't use compiled references. They read the field by name through f("doorX") in StageTest and canvasField("doorX") in AdventureTest. The compiler won't flag those strings, so I have to update them by hand, or they will fail at runtime when the field isn't found. In stopReel, the target is still index 0 and the stopped reel is still checked at reelValues[reel]. The tests should keep pinning down the same behaviour: the value shown when a reel stops is recorded in reelValues at that reel's index.